The phone-upgrade and phone-login controllers are harder to read than they need to be. In the Baidu-phone registration upgrade controller, the field that decides whether "get verification code" asks for a registration code or a login code is called `validFlag`. That name says nothing about its meaning: the phone number is already registered. Across several controllers, every `ActionStatistics.getInstance` call also wraps the activity in a needless `(Context)` cast. Please make these spots say what they mean, without changing any behaviour or any of the statistics events that are reported.

In this controller a boolean field, `validFlag`, starts out false. The registration-code callback sets it to true once the server says the phone number is already registered, and then asks for a login code instead. After that, every tap on `btnGetVerifycode` calls `getValidVerifycode` with the phone and captcha text instead of `getVerifycode`, for as long as the controller lives. The Chinese comment on the field and the English comments in `onClick` and the callback already explain this. The name does not, and it reads like "input is valid", which is misleading for anyone tracing the branch. I'll rename it to `phoneAlreadyRegistered`. I'll also reword the Chinese field comment and the `onClick` comment, which currently repeat the old identifier. The field is private, so its reads and writes all sit in this class, but I'll still search for any other reference before renaming.

The second kind of noise is `ActionStatistics.getInstance((Context) vc.getActivity())`. This appears in this controller, in `LoginPhoneController`, `RegBaiduPhoneController`, `UpgradeByBaiduPhoneViewController` and `UpgradeByRegisterBridetraPhoneViewController`. `getActivity()` probably already returns an Activity, which is a Context, so the cast is a widening one and does nothing. Dropping it should compile to the same call, but I'll confirm the return type of each `getActivity()` before I remove the cast. I'll change every call site in one sweep, not just this file, so the style stays consistent. After that, some of these files may no longer use `Context` elsewhere, and any import left unused should go. That still needs a look file by file.

While I'm in the related controllers, two more local clean-ups fit the same goal. In `UpgradeByBaiduPhoneViewController.checkInput`, the `enabled` local is always true. Passing `true` directly says the same thing, and the existing comment already explains why the button is always enabled. The `doBitmap` local in the captcha handler reads oddly, and `bitmap` is enough. I'm not touching the logic of any branch, the event name strings, or the order of the calls, because the point is clarity with no change in behaviour.

Since nothing should behave differently, tests should pin down behaviour that is already there. After the registration-code request reports a registered phone, a second tap on the get-code button must go down the login-code path and pass the captcha text along. Before that report, a tap must request a registration code. Each statistics event should still fire with the same name at the same moment, for example "guest_reg_baiduphone_send" and "guest_reg_baiduphone_success". A clean build with no unused-import warnings is the other check.